Null-safe equality checks across the codebase go through a project-local helper, ComposeWidgets.objectsEqual, instead of the standard library. The measure policy's layout-cache key comparison and output-change check use it, as do many other classes. This duplicates what the JDK already provides, hides intent behind an unclear utility name, and ties unrelated classes to ComposeWidgets. The goal is for every such comparison to use standard null-safe equality, with behavior unchanged.

In TextLayoutMeasurePolicy the layout cache is reused only when the stored key matches the current inputs. The checks are: fonts not stale, textStyle, text direction attributes, placeholders, maxLines, softWrap, overflow, density, layout direction, font family resolver, and constraint bits. The object-valued fields (textStyle, placeholders, density, fontFamilyResolver) are compared with ComposeWidgets.objectsEqual. Later the fresh output is compared to cachedOutput the same way, to decide whether to store, clear stale, and notify. Every one of these is a plain null-safe equals. Java's Objects.equals does exactly that: it returns true when both arguments are null or the same reference, returns false when only the first is null, and otherwise calls a.equals(b). So I can swap it in directly and add the java.util.Objects import.

I use Objects.equals rather than writing the null checks inline, because inlining would clutter the long cache condition and risk getting the order or a null guard wrong. Argument order stays as it is. Objects.equals calls equals on its first argument, and I am assuming objectsEqual does the same, so any asymmetric equals would behave the same; that is worth a quick check of the helper's body. The same swap applies everywhere else: StateCallbacks, SequenceComparator, ButtonDefaults, MapEntryIterator, ScrollingContainerNode and the rest. After that I need to search for remaining callers before deciding whether objectsEqual can go. A test should confirm two things: the measure cache still hits when the inputs are identical, including null placeholders, and that a differing textStyle or density still forces a relayout.